The about screen's update check downloads new APKs through our in-house `UpgradeDownloader` helper. The home screen does the same. We want both to use the established app-update library's download manager, with the same APK name, URL and notification icon, so update downloads behave consistently and rely on maintained code rather than an opaque local class.

When the update response arrives, `AboutAsActivity` reads the content and `getApk_download_url()` from the bean. It then builds a download through `UpgradeDownloader.with(AboutAsActivity.this)`, chaining `setApkName("appupdate.apk")`, `setApkUrl(url)` and `setSmallIcon(R.mipmap.ic_launcher)`. The azhon appupdate library's `DownloadManager.getInstance(context)` exposes the same fluent setters. So I can swap the entry point, import `com.azhon.appupdate.manager.DownloadManager`, and drop the `unnamed.UpgradeDownloader` import without touching the rest of the chain.

`HomeActivity` has an identical block and gets the same swap. The rest of the builder chain beyond the icon, plus the final trigger call, still needs a look to confirm each method exists with matching signatures in the library. The dependency also has to be declared in the build file. If anything else still imports `UpgradeDownloader`, the class stays; otherwise it can be removed. A manual check should show that tapping update on the about screen starts the download with the launcher icon in the notification.